When the select-home-team screen reloads from the local cache and the cache holds an empty list, the list on screen keeps its old entries instead of emptying. The static references to the screen and its OK button also outlive the screen after it closes. The list should match the cache, and those references should be released when the screen goes away.

Right now initDataByDB reads the cached list for is_team and calls updateDataView only when nowData is non-null and non-empty. An empty cache therefore changes nothing. On first load that is harmless, but on a later reload after the cached list has been cleared, the old rows stay visible. I'm changing the guard so only a null result is skipped. Null means nothing could be read, so the current list stays as it is. An empty list is a real state, so the view is updated and empties. I still need to check that updateDataView copes with an empty nowData, for example no index-0 access and no empty-state assumption.

The static fields activity and btn_OK are assigned elsewhere in the class and are never cleared, so a destroyed screen stays referenced. I'm adding an onDestroy override that nulls both, but only when activity == this. A newer instance may already have replaced the static fields, and this keeps it from being wiped when an older one is torn down. Anything that reads activity or btn_OK statically probably needs a null check; I still need to look at those callers.

Tests should cover three cases. An empty cache clears an already-populated list. A null cache leaves the list untouched. Destroying an older instance does not clear the fields set by a newer one.